The home edition screen is not registered with the app's navigation, so its route cannot be opened. Its effect classes also cast the scope and the stored callback to unclear local types instead of the standard coroutine scope and function types. The screen should be reachable and its effects should work with the standard types.

Today SendScreenStartedEffect's V casts its first argument to r0_2 as the scope. It builds a fresh effect instance for the continuation and runs invokeSuspend, which takes the value from $stateHolder, casts it to l_2, and invokes it with OpenFirstTime. SendRetryEffect follows the same pattern. In SendScreenStartedEffect the scope local is never used. Even so, the casts tie these effects to unclear local types, and the screen has to fit the standard kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1 to be wired in. I could keep the local types and add adapters, but replacing the casts directly is the smaller step.

So I cast to CoroutineScope and Function1 and drop the r0_2 import in both effect files. I keep the l_2 import for now and should check whether anything still needs it. DefaultAppModuleConfig also needs pairs[8] mapping HomeEditionRoute to HomeEditionScreen. A test should check that the route resolves to the screen, that the started effect sends exactly OpenFirstTime through the held callback, and that the retry effect sends Reload to its view model.